The widget method-channel handler leaks a native ToneGenerator every time "playSwipe" or "playDing" is called. None of them is ever released, so after enough swipes the sounds probably stop because the native tone resources run out. The handler is also written against types and calls with unclear names, which makes it hard to read, review or change. It should use the plain Flutter method-channel, AndroidX lifecycle and Kotlin runtime APIs directly. Every method must keep its current name, arguments and replies, and each tone should release its native resources once it has finished playing.

The handler switches on `kind`. Kind 0 plays a swipe or ding tone and refreshes the home-screen widget. Kind 1 starts the in-app review flow. Kind 2 passes perspective correction to a worker thread. Any other kind answers home-screen card queries. Many call sites go through names whose meaning is unclear: `B4.o_2` as the interface, `A4.r_2` with `b`/`c`/`d` for replies, `methodCall.a` for the method name, and `c5.i.a` for string equality. I can work out their roles from how they are used. These are the Flutter `MethodCallHandler`, `MethodChannel.Result` (`success`, `notImplemented`, `error`), `MethodCall.method`/`argument`, and Kotlin's `Intrinsics.areEqual`. I'll write them that way so the code says what it does, and keep every reply value and every error code exactly as it is.

The real bug is in the tone cases. Each call builds `new ToneGenerator(5, 100)`, starts a tone, and drops the reference. The generator holds a native resource until `release()` runs, and finalization can't be relied on to free it in time. I'll add a small helper that creates the generator, starts the tone, and posts `release` to the main looper `durationMs + 50` ms later. Releasing straight away would cut the tone off. A fixed small margin beyond the requested duration is enough, and posting through a main-looper `Handler` avoids blocking the channel thread. The surrounding try/catch stays in place, so a constructor failure is still swallowed and the call still answers null. I could cache a single generator, but overlapping swipes and dings would then interrupt each other, and I'd have to manage its lifetime against the activity. One generator per tone with a timed release is simpler.

The "refreshWidget" branch builds the lifecycle coroutine scope lazily with a compare-and-set loop. I'll express this with `Lifecycle`, its `internalScopeRef`, `LifecycleCoroutineScopeImpl`, a `SupervisorJob`, and a dispatcher from the host's main executor. The winning thread calls `scope.register()`. A thread that loses the race uses the scope already installed. Neither of those behaviours changes. The refresh is started with `BuildersKt.launch` with the default start, and the reply still goes out at once without waiting. I need to check that the register call and the dispatcher give the same effect as the coroutine launch they replace. That matters most when the lifecycle is already destroyed, where the scope should cancel instead of running the refresh.

The other branches only change the names they call. The review request uses `Task.addOnCompleteListener` and replies before the flow finishes. "requestAddCard" calls `requestPinAppWidget` directly with null extras and a null callback. "openAppPermissionSettings" iterates over `CollectionsKt.listOf(intents)`. The constructor and the `context` field now take `FlutterFragmentActivity`.

Other files have to change with this one. The activity registers these handlers and has to pass the new host type. `FileIoHandler` and `DocScanner` have to move to the same real APIs. The perspective worker that receives `bytes`, `host` and `sink` has to take a `MethodChannel.Result`. Since the handler sends no reply from its own thread in that case, the worker must always answer on the UI thread. It should also turn an OpenCV throw into a `CROP_FAILED` error, so the Dart side never hangs waiting for a reply.

Tests should pin down the reply contract for each kind. Unknown methods get `notImplemented`. A missing "bytes" argument gets `BAD_ARGS` with "Expected {bytes}". The sound and refresh calls answer null. For the leak, a Robolectric-style test can call "playSwipe" many times in a row and check that every generator is released once the looper advances past the tone duration. The last check is that concurrent "refreshWidget" calls install only one scope.